The listing questionnaire fragments use a project-local wrapper, `FragmentInjector`, to fill their `@Inject` fields. They should use Dagger's standard support-fragment injection directly instead. Field injection must still finish in `onCreate`, before any view model or factory is first read.

Today `CynoMexFragment.onCreate` calls `FragmentInjector.inject(this)` right after `super.onCreate`. The comment there explains the ordering: `questionnaireViewModel` reads the injected factory on first access, so injection has to happen before `onViewCreated`. The same wrapper call appears in the other questionnaire fragments, including `LQAccessFragment`, `LQPPhotoFragment`, `LQPBioFragment` and `LQWelcomeFragment`. I want every one of them on `dagger.android.support.AndroidSupportInjection.inject(this)`. That is the library's entry point for androidx-style support fragments, so it fits these `Fragment` subclasses, and it removes an indirection through `app.ui.widgets`.

I keep the call in the same place in `onCreate` and leave the ordering comments alone, because the lateinit factory requirement hasn't changed. `LQAccessFragment` passes a named `fragment =` argument. That name still needs a check against the Dagger signature. `AndroidSupportInjection` walks up parent fragments and then the activity to find an injector. So I should probably confirm that the hosting activity or application provides a support-fragment injector and that each fragment is bound in a Dagger module. Otherwise the call throws at runtime. A test should launch each fragment and check that the factory and the view models resolve without an uninitialized lateinit error.